The settings screen tests are noisy and hard to read. Every tap repeats the same "setting succeeded" toast, every toast wait and navigation wait is a long inline lambda, and model-dependent row visibility takes five separate assertions per model. When a row is wrong, the failure also doesn't show which rows actually appeared. On top of that, opening the settings screen waits on the recorder's microphone state, which couples setup to one setting. I want the same coverage expressed more compactly, with failures that show the full visible-row set at a glance.

Right now each test in SettingsTest spells out its waits by hand. The toast wait compares `activity.getString(toast)` against `ShadowToast.getTextOfLatestToast()` inside `Host.await`. It shows up in `tap` and again in many tests after `click` or `confirm`. Navigation waits compare `nav.getCurrentDestination().getId()` to a destination id, also inline. Row visibility goes through a `visibility(id)` helper and is checked with one `assertEquals(View.VISIBLE/GONE, ...)` per row, so each model test carries several of these lines. Even then, the 21820 test only pins two of the five rows.

I plan to factor the repeated shapes into small helpers. `toast(int)` takes the string id and wraps the await. `at(int)` waits for the nav destination. A two-argument `tap(id, command)` defaults to `R.string.message_setting_succeed`, which nearly every tap uses. The three-argument form stays for the clock sync, which expects `set_time_success`.

For visibility I'd rather compare one string than keep five assertions. A `rows()` helper can walk the fixed list rl_ota, rl_parking, rl_timeLapse, rl_resolution, rl_language. For each row that is `View.VISIBLE`, it appends `getResources().getResourceEntryName(id)` and then trims. The assertion then reads like "rl_ota rl_parking rl_timeLapse". A mismatch prints the whole visible set, so I can see what actually appeared instead of just the first wrong row. The order in the string is the order of the id array, not the layout order. Anything not VISIBLE is treated as hidden, so INVISIBLE and GONE can't be told apart. The old checks required GONE specifically, so this is a small loosening I accept. It also tightens the 21820 test, which now has to state all five rows. I expect "rl_ota rl_parking rl_timeLapse rl_language" there, but I should confirm the fragment really shows ota, parking and timeLapse for that model.

In `openSettings` the await currently also requires `checked(R.id.cb_sound)` to equal `host.recorder.settings().get("ApkGetMic").equals("ON")`. That ties the shared setup to the mic key, and the 21820 model apparently drives sound through a different command ("Video=mute"). Waiting on `rb_g_sensor_mid` alone should be enough to know the settings were read back. Tests that care about sound check it themselves; the visibility test already awaits `checked(R.id.cb_sound)`.

A few smaller cleanups come along with this. The format test lists `Normal/F` through `Files.list` inside try-with-resources, which forces `throws Exception` on the method. `host.sd.resolve("Normal/F").toFile().list().length` gives the same count without a stream to close. That lets me drop the `java.nio.file.Files` import and the throws clause. `File.list()` can return null if the directory is missing, and that would show up as a NullPointerException rather than an assertion failure. Formatting should leave the directory in place, so I accept that. In the manual clock test, the `clock` local is only used once, so I inline it.

The tests should still pin the same behaviour as before. Each setting tap sends its command and shows the success toast, and a stopped recorder gives the failure toast. The per-model row sets are now exact strings. Format empties the folder, factory reset restores ADAS to OFF, and the wifi, about, help and OTA navigation is unchanged. No production code changes. This is purely about making the test intent readable and the failures informative.